The order presenter's submit method is named submitOrder2. The "2" suffix suggests there is an older or alternate version, but there is none. That confuses anyone reading or calling it. The method should have a plain name that describes what it does, with every caller and doc reference kept consistent.

OrderPresenter exposes submitOrder2. It shows a progress dialog, builds a SubmitOrderCallback and creates the SubmitOrder client through MyRetrofitInterceptor. It reads the address, delivery city and payment method from the fragment when it is called. The "2" suffix carries no meaning I can find, so I am renaming the method to submitOrder and leaving its body alone. I am not keeping a forwarding submitOrder2 alias. The callers are internal, and a leftover alias would keep the confusing name alive.

The callers that have to change are SubmitClickListener.onClick and OrderDetailsFragment.onPhoneVerified. Both check validateBeforeSubmit first and then call the presenter. The Javadoc on fetchOrder names the method when it explains that the submit progress dialog stays up until GetOrderCallback hides it, so that reference needs updating too. I still need to search the project for any other references, including tests or mocks that stub submitOrder2. Behaviour should not change, so a test only needs to confirm that a validated submit still reaches the presenter's submit method.